The TCP read handler mishandles server frames when a frame boundary does not line up with a socket read. If one read ends partway through a frame header, or brings the tail of one frame together with the start of the next, the frames are misparsed or never delivered, and messages go missing from the client. The handler should assemble frames correctly however the stream is split across reads, delivering each complete frame exactly once and in order. A test should cover a frame whose tail shares a read with the next frame's partial header.

Today `extracted` treats a hex chunk as a new frame only if it starts with the header magic. When it does, it takes the compression flag and the payload length `lastLen` from the 64-hex-char header. Any other chunk is appended to `sb` and counts as a continuation. That has three faults. A continuation finishes only when the buffered length exactly equals `lastLen`, so a read that also carries the start of the next frame overshoots and the frame is never emitted. `lastLen` is never cleared after a frame completes, so a later chunk holding a partial header is treated as payload for a stale length. And the header itself is assumed to arrive whole in one read.

My fix is to make `lastLen <= 0` mean "waiting for a header". A chunk that starts with the magic discards any unfinished buffer and resets `lastLen`. While waiting, chunks go into `sb` until at least 64 hex chars exist, and only then is the buffered string parsed as a header. Every place that completes a frame resets `lastLen` to 0. That covers the exact-length case, the oversize case in the header branch, and the continuation branch. The continuation branch now waits only while the data is short. When it overshoots, it hands the first `lastLen * 2` chars to `handleMessage` and sends the remainder back through `extracted`. The header branch already recursed this way. I reset `lastLen` before recursing in both places so the remainder starts in header-waiting mode.

The test should write two frames with distinct error codes as three reads. The first read is the first frame minus its last 4 bytes. The second is those 4 bytes plus 10 bytes of the second header. The third is the rest. The test then asserts two events, in order, with codes 1 and 2. This pins down both the overshooting continuation and the header split across reads.